The menu setup code is confusing to read. It assigns the current page and help count values that appear to be set already, and the page-entry routine takes a parameter with the same name as a static field. I want it tidied without changing menu behaviour.

The initializer creates `sourceCells` and `pageStack`, fills the stack with -1 and builds the main menu items. Along the way it also sets `MenuScreen.currentPage` to -1 and `MenuScreen.helpCount` to 0. These look redundant. Before I drop them, I need to confirm that the field declarations already start `currentPage` at -1 and `helpCount` at 0. I also need to confirm that this initializer runs only once, or at least never after either field has changed. If it can run again, say on a return to the title screen, removing the resets would leave stale values behind.

`enterPage` names its parameter `currentPage`, which shadows the static field. A reader of the switch cannot easily tell which one is meant. Renaming the parameter to `page` makes it clear that the switch reads the argument. The body must still refer only to the argument. A test should check that the first page shown and the help state after startup are the same as before.